In MyTextView, the parameter of contentSizeToFit is called just "f", and setTopOffset also takes a bare "f". Anyone reading the top-alignment offset math, or the Javadoc that refers to "f", has to work out what the value means. The parameters should have descriptive names so that the code and its comments read clearly. The computed offsets and any other behaviour must stay exactly the same.

contentSizeToFit takes a float that scales the text height for top-aligned captions. For Playfair and PlayfairBold it is multiplied by 1.08 before verticalOffset is set to (1 - f)*textHeight. For all-lowercase AlegreyaSans text it is then multiplied by 0.75. For AlegreyaSans and Hind, verticalOffset is recomputed as half of (1 - f)*textHeight. The value is a scale factor, so I'm naming it "scale". I'm also updating the Javadoc and the inline comment about "the reduced f" so they match the new name. setTopOffset has an empty body. Its parameter becomes "offset", which fits the method name. Nothing reads that parameter, so the rename is purely cosmetic.

I considered copying the parameter into a local, say an adjusted factor, to avoid reassigning it. I'm not doing that, because it would restructure the logic. A rename is mechanical and keeps the order of the Playfair, AlegreyaSans and Hind adjustments exactly as it is. In Java, parameter names are not part of a method's signature, so callers of either method need no changes. I have to rename every use inside the TOP branch consistently, because one missed "f" would stop compiling rather than fail silently. A test for this would only need to confirm that verticalOffset comes out the same as before for each font and for lowercase text. That can be checked by comparing values from before and after the rename.